The DataStore wrapper and its neighbours still type their signatures against opaque single-letter classes such as c7.p_2, U6.d_2 and p7.b_2, not the standard Kotlin function, continuation and Flow types. That makes them hard to read and to interoperate with. They should use the real Kotlin types.

DataStoreWrapper forwards t and getData straight to the wrapped r0.i_2. Its parameter and return types are c7.p_2, U6.d_2 and p7.b_2, whose meaning is unclear from here. By use they are probably a two-argument function, a continuation and a flow. The same pattern runs through DownloadAdapter, where c7.l_2 is called with b, and ViewFactory, which extends d7.i_2 and implements c7.a_2 with a c() method. I'm switching everything to Function2, Continuation, Flow, Function1, Function0 and Lambda, renaming the calls to invoke.

This can't be done one file at a time. An override signature has to match r0.i_2, so that interface and every implementor have to change together. H_2's C field also has to become a Function0 so that its invoke call compiles. Other callers of c(), b() and the old types still need a look. Behaviour shouldn't change, since the methods only delegate. A test should check that t and getData still pass their arguments and results through unchanged, and that ViewFactory kind 0 still returns the wrapper.